Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise now that the lookup can infer its return type. They also produce lint warnings. The lookups should read cleanly, with no change to behaviour.

In onCreate of EvaluateActivity, the title layout, the tv_title text view, the ListView and the SmartRefreshLayout are each fetched with findViewById and then cast to the declared type. The same pattern shows up in AddBlackActivity, AccountBalanceActivity, MyOrderActivity, ShoppingCardActivity and other screens. Because findViewById is generic over View, the assignment target already fixes the type, so each cast is redundant.

I am dropping the casts everywhere and relying on inference. I am not moving these screens over to ButterKnife binding, even though several already use it. That would be a much larger change than this cleanup needs.

A wrong type would still fail at runtime either way, so nothing changes on that front. MyOrderActivity casts a plain View local, not a findViewById result, so that cast has to stay. The remaining work is to check that it compiles and that the title text still appears.